Several Robolectric test classes each carry their own private helper for reading the text of the app's latest toast, and the copies have drifted. Two reach into the custom toast view's text field. One falls back to Robolectric's default toast text. Assertions on toast messages should read the text one consistent way from a single shared place, so every test checks the same thing and a future change to how toasts render means one fix.

Right now PaymentJobsTest and LineCouponSimJobsTest each define a private toast() helper. Both get ShadowToast.getLatestToast(), return null when there isn't one, and otherwise look up R.id.view_toast_tv in the toast's view and cast the result to TextView, because ToastUtils shows its own view. AccountJobsTest does something different. It casts getView() straight to TextView when it is one, and otherwise calls ShadowToast.getTextOfLatestToast(). These copies don't agree, so the same toast could read one way in one class and another way in a different class. I want one static reader on the shared Host test helper, Host.toastText(), and every assertion should call it.

The shared version should keep the null result for "no toast yet" and should read the custom view's text field, since that is where ToastUtils puts the message. Falling back to the plain TextView case or ShadowToast's own text is probably worth keeping for safety. I still need to check whether Host already exposes a helper like this or whether I have to add it. Once the private helpers go, the now-unused imports of Toast, TextView and ShadowToast should come out of the classes that stop using them. The existing assertions, such as "订单不是待支付状态" and "验证码错误或已过期", already pin the exact messages. If they pass unchanged through the shared reader, that shows it matches what the per-class helpers returned.